Grid code mixes up rows and columns. A position's "row" actually holds the column index and its "column" holds the row index. The pipe flow logic, the tile mover and the board setup all work around this with variables whose names say the opposite of what they hold, and with comments such as "Row is limited by board.columns". The game behaves correctly, but the code is hard to read and easy to break. I want row and column, and x and y, to mean what they say everywhere, with flow, movement and board layout behaving exactly as they do now.

In the flow controller, `process` reads `startTile.getGridPosition().getRow()` into `row` and `getColumn()` into `col`, then steps to a neighbour. TOP decrements `col`, BOTTOM increments it, LEFT decrements `row` and RIGHT increments it. It bounds-checks `row` against `board.columns` and `col` against `board.rows`, indexes `board.grid[row][col]`, and treats `row == board.columns` as leaving the board, after which it looks up `board.endPieces.get(col)`. The reverse-flow branch repeats the same pattern. This only makes sense because the board builds its `GridPosition` values with the column index first and calls that first value "row". In the board's setup loop, the variable `c` walks rows and `r` walks columns, and the grid is indexed [column][row].

So nothing is wrong at runtime. The cause is a naming inversion that starts in `GridPosition`'s constructor and spreads into every caller. Each caller compensates by swapping its own local names, and the existing comments have to explain the swap. `TileMover` has the same problem. Its `yBase` starts at `board.originX + board.cellSize / 2` and grows per "row", so it is really an x coordinate. It gets passed as the first argument of `c(...)`, and its comment works through an example with the labels the wrong way round.

I could fix only the flow controller's bounds and indexing, or redefine what `getRow()` returns while leaving the callers alone. Either way the mismatch would just move somewhere else, and I would risk changing behaviour. The cleaner route is to fix the source. `GridPosition` takes `(column, row)`, so `getColumn()` returns the column index. The board loop uses `r` for rows and `c` for columns, creates `new GridPosition(c, r)` and reads `cells[c][r]`. Every consumer then uses honest names while keeping the same array accesses. The grid stays indexed [column][row], and the neighbour steps keep their screen meaning: TOP and BOTTOM change the row, LEFT and RIGHT change the column.

The bounds and edge handling need care so the rename does not change behaviour. The in-board test becomes `col < board.columns && row < board.rows` with both at least zero, which is the same condition as before under the new names. The exit check becomes `col == board.columns`, and only a RIGHT exit is matched against an end piece. That end piece is looked up by `row`, because end pieces line the right edge, one per row. The reverse branch needs exactly the same treatment. The `pendingCount` and `entryCount` bookkeeping must not move. I will also rewrite the direction comment so it describes the real movement.

Other places that need the same change: `TileMover` swaps `xBase` and `yBase`. It adds `cellSize` to x per column and to y per row, calls `c(xBase, yBase)`, and swaps grid slots with `grid[position.getColumn()][position.getRow()]`. I also need to update the board's per-type setup calls to use `cells[c][r]`. There are probably other callers of the constructor or the accessors elsewhere in the project, and each of them needs a look so none keeps the old argument order.

On tests, `MoveTest` currently asserts that a piece at `board.grid[2][0]` has row 2 and column 0. With honest names it should report column 2 and row 0, and the grid slot and pixel assertions stay the same. A flow test should confirm that a piece flowing TOP, BOTTOM, LEFT or RIGHT reaches the same neighbour as before, and that a RIGHT exit off the last column still checks the end piece for that row.